Nearly every step in the switch of `ConversationStepRunnable.run()` begins by copying the `owner` field into a local variable of the same name. `ConversationRevealRunnable` does the same. The copy adds nothing, because the field is already reachable. It also shadows the field, which draws IDE and lint warnings and makes readers wonder whether the local can differ from the field. I want these step bodies to use the class's own `owner` directly. Every step should behave exactly as it does now: the same views added, the same text set, the same follow-up posts, in the same order.

Today most case blocks in `run()` open with `FirstReplyConversationListener owner = this.owner;`, then usually `ConversationActivity activity = owner.activity;`, and then do their work. That work is calling `activity.nextQuestion()`, adding one of the numbered text views to `owner.container`, or setting text from `activity.answerList[activity.answerRow][0]`. The last step, case 27, adds `owner.lastText`, posts a `StepRunnable(20, this)` on `owner.scrollView`, and sets the text from `owner.activity.questionText`. The local adds no behaviour. It reads the same field the body could read directly, and because it carries the field's name it shadows it for the rest of the block.

The cost is noise and doubt. The block is repeated across many cases, and the shadowing is the sort of thing static analysis flags. A reader also has to stop and ask whether the local exists to snapshot the field before something changes it. Nothing in these bodies assigns to `owner`, so the snapshot and a direct field read give the same object. Before I drop the locals I still need to confirm that nothing else reassigns that field between the start of a case and its end. Everything here runs synchronously within a single `run()` call, so I expect nothing does.

I could keep a single local at the top of `run()`, above the switch, to avoid repeated field reads. That keeps a second name for the same object, though, and the cost of a field read here is negligible next to the view operations. Reading `this.owner` directly in every case removes the shadowing completely and leaves each block shorter. I am keeping the `activity` locals because they are not shadowing anything and they shorten the long ternary expressions. Those ternaries pick `answerList[answerRow][0]` on both branches of `switchVal`. That is odd, but it is outside this cleanup, so I leave it alone rather than change what text is shown.

The existing comments stay valid and stay put. The note in case 0 says `answerRow` is read when the step runs, not when it was posted. That is still true, since `activity` is still fetched at run time. The note in case 2 about `nextQuestion` having to run before `setText` reads `questionText` depends only on statement order, which I am not touching. Case 27 keeps reading `owner.activity.questionText` inline and still does not call `nextQuestion`, as its comment says.

`ConversationRevealRunnable` has the same pattern in its case 0, case 1 and default branches, so it gets the same treatment for consistency. Its comment about which step adds which line is unaffected. Other runnables in the project that hold an `owner` field probably repeat the idiom and deserve a look. I will also make sure the field in each class is typed as `FirstReplyConversationListener`, so that expressions like `owner.container` and `owner.seventhText` still resolve once the typed local is gone.

A test should pin down that behaviour is identical. For each step value, I run the runnable against a listener with a known activity state and check three things: which view is added to the container, which text view receives which string, and whether `nextQuestion` is called before any text that depends on it is set. Case 27 should still add `lastText`, post the step-20 runnable and show the current `questionText` without advancing it. The reveal runnable's three branches deserve the same check.